The ad classes still refer to the log tag and the interstitial unit-id preference key through one-letter constant names, `Constant.q` and `Constant.t`. `q` is only an alias for `TAG`, and `t` holds the string "INTER_AD_ID". From these call sites you cannot tell what is being logged under or which preference is read. The constants should have descriptive names, and every place that uses them should follow. Log output and the stored key must stay exactly as they are, so no behaviour changes and saved settings keep working.

Right now `Constant` declares `TAG = "LiveCricket"` and then `q = TAG`, which is a second name for the same value. It also declares `t = "INTER_AD_ID"` alongside names like `NATIVE_AD_ID` and `OPEN_AD_ID`. In this file, `BackAdManager` logs every step of `show` and `load` with `Log.e(Constant.q, ...)`. `load` fetches the interstitial unit id with `getString(Constant.t)`, and the Javadoc above it also names `Constant.t`. The code works, but a reader has to open `Constant` to learn that `q` is the log tag and `t` is the interstitial id key. The neighbouring constants show that descriptive names are the convention here.

One option is to keep `q` and `t` and add descriptive aliases. That would leave two names for each value, and the short names would drift back into new code. I would rather remove `q` outright, since `TAG` already exists and holds the same string. `t` becomes `INTER_AD_ID`, keeping its value "INTER_AD_ID" so the preference lookup is unchanged. Using the string itself as the constant's name matches how `NATIVE_AD_ID` and `OPEN_AD_ID` are written. `n = NATIVE_MINI` looks like the same pattern. It is out of scope for this change, but probably worth a later look.

Because the old fields disappear, every reference has to move in the same change or the build breaks. In this file that means each `Log.e` call in `show` and `load`, the `getString` argument, and the Javadoc text. Outside it, `IntervalAdManager` has the same `Constant.q` and `Constant.t` uses. `BackAdCallback`, `IntervalAdCallback`, `NativeAdFailListener` and `NativeAdLoadListener` log with `Constant.q`. Other users of `q` or `t` elsewhere in the project still need a search. The compiler will catch Java references, but a string mention in a comment will not be caught.

Nothing about the counting logic, the `APP_BACK_COUNT` updates, or the Qureka fallback changes. The log message texts, including "sucesss", stay exactly as they are. A test, if anyone writes one, should pin down two things. `Constant.TAG` must still equal "LiveCricket". `Constant.INTER_AD_ID` must equal "INTER_AD_ID", so that an id stored under that key is still the one `load` passes to `InterstitialAd.load`. Beyond that, a clean compile is the main check.